A push token the device receives never reaches the user's account on the server. Notifications can't be delivered to the device, even though logout already unregisters the token. The stored token should be uploaded once the user is signed in. It should be uploaded again whenever it changes while signed in, and on each later sign-in.

The container builds the startup tasks: tracking, the advertising-ID and Adjust-ID uploaders, notification channels and so on. Nothing sends the push token stored in device state to the backend, so the server side never learns it. The clear fit is another AppTask modelled on the existing uploaders. It takes network and config like AdjustIdUploader, is created lazily, and is added to the task list next to them. The other tasks and their order stay as they are.

Inside the task I switchMap on the distinct auth state into the distinct pushToken. Each sign-in then re-emits the stored token, and changes while signed out are ignored. Retryable network errors are retried and then logged as warnings. The test should sign up, receive a token while signed out, and check that the account has no tokens. After login the account should hold push-1, a second token should add push-2, and logout should leave only push-1.